The slot screen misbehaves when the slots data is delivered more than once, for example on refresh or after a day change. Session views pile up instead of being replaced. Pager and tab listeners from earlier responses keep firing alongside the new ones. The transition animation can start even when every tab is disabled, leaving nothing to move to. Separately, a footer whose support list is empty, or whose first item has an unexpected type, crashes the screen. Each new response should fully replace the previous UI state, and odd footer data should be ignored rather than crash.

Today `SlotObserver.onChanged` rebuilds much of the slot screen each time a slots response arrives. In the sessions branch it loops over `sessionInfo` and adds views to the `sessions` LinearLayout without clearing it first. Later it sets up the `SlotsTabPagerAdapter` and attaches three new listeners: a `SlotPageChangeListener` (only when the transition runs), a `TabLayout.TabLayoutOnPageChangeListener`, and a `SlotTabSelectedListener`. Nothing ever removes the old ones. So the second delivery duplicates session rows, and every earlier listener stays registered on the view pager and tab layout. A swipe then fires handlers built from stale `updateIndex` values and stale fragment state.

For the sessions, the simplest fix is to call `removeAllViews()` on the container before repopulating it. I clear it unconditionally, before the `isNotEmpty` check, so that an empty session list also wipes what was there before.

For the listeners, I keep a reference to each one I register, in three nullable properties on the observer. On the next delivery I remove those before creating the new adapter, then store the newly created instances with `.also { ... }`. I considered calling `clearOnPageChangeListeners()` on the pager instead. That would also remove listeners that other code, such as the tab layout's own wiring or anything the adapter setup adds, may depend on, so targeted removal is safer. The observer instance probably lives as long as the fragment's LiveData registration, so it is a reasonable owner for these references. I reset `slotPageChangeListener` to null after removing it because it is only re-added conditionally. I leave the two tab-related references as they are after removal; they are overwritten right away anyway.

The transition condition is currently `transitionFrequency > 0 && updateIndex > 0`. If every tab is disabled, `updateIndex` equals `modifiedList.size`, and the animation would try to land on an index that doesn't exist. Adding `updateIndex < modifiedList.size` keeps the animation to cases where at least one enabled tab remains. I need to check what follows when that case falls through to the no-transition path. In that path the leading disabled tabs are dropped, which could leave an empty `modifiedTabList`. I should look at how the adapter and `updateSessionsVisibility` handle an empty list, because that is a new state for them. The `slot_transition_frequency` decrement still happens first, so a response with all tabs disabled still uses up one of the day's counts. That stays as it is.

In the footer, `footerItemList?.get(0) as FImageTextSnippetDataType7?` throws on an empty list and on a first item of any other type. Switching to `firstOrNull()` with a safe cast `as?` makes both cases produce null. The existing `?.let` then skips adding the item, which matches "only the first item is shown" without crashing.

Tests should cover these cases:
- Delivering the same slots response twice leaves the session container with one set of children.
- After a second delivery, each listener type fires exactly once per page change or tab selection.
- With every tab disabled, no transition runs and no `SlotPageChangeListener` is attached.
- A footer with an empty item list, or with a first item of another type, produces no footer entry and no exception.